Null checks and equality tests in the model and editor classes go through an opaque helper, jc.j_2, with methods f and b. Readers can't tell what these calls do. They should instead use the standard Kotlin runtime intrinsics, whose names say outright what they check, without changing behaviour.

In StrokeElement the constructor calls jc.j_2.f("kind", kind), and equals calls jc.j_2.b(this.pts, other.pts). From their use, f is a not-null parameter check that takes the name first, and b is a null-aware equality test. The same pair appears across the other element classes, the page metadata, Quad and the settings screen, sometimes imported as app.collections.j_2. I'll switch these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Note that the argument order flips: the value comes first and the name second. In TextElement's copy path the variable is str, so the name string has to stay "text" and not become "str".

Nothing else should change. The list in StrokeElement is still stored without a copy, and the color comparisons through g3.s_2.c and the Float.compare semantics stay as they are. A test should check that a null kind still throws and reports the parameter name "kind", and that equals still treats two distinct but equal point lists as equal. The remaining uses of jc.j_2 elsewhere still need a look.